The wallet screen test checks that the "添加支付宝账号" card shows the right text, but it never taps the card. So nothing catches a break in the flow from the wallet to the Alipay account management screen. The test should tap the card, confirm the Alipay account screen opens, and check that its confirm button reads "确认".

In OlderScreensPart1Test the wallet section currently opens WalletActivity and checks only the labels on cardViewAdd, tvBill and tvWithdrawal. It then moves straight on to ApplyActivity, which it starts with its own Intent. The click handler on cardViewAdd never runs, so if someone points that card at the wrong screen, or if the Alipay screen's layout stops inflating, the test still passes.

I'll call performClick on cardViewAdd and read back the started Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'll pass that Intent to the existing open helper together with AliPayAccountManagerActivity, which needs a new import. I could build the Intent by hand the way the ApplyActivity step does, but that would skip the navigation I want to cover. Opening the activity from the real started Intent tests both the routing and the new screen. Once it is open, I'll assert that tvConfirmAdd reads "确认". If the click starts nothing, the next-started Intent will probably be null and the test should fail. The ApplyActivity steps that follow stay the same.